Grouped charts put values in the wrong columns when a group has no item for some name, or lists its items in a different order from the categories. Each value goes into the next free slot instead of the slot of its own category. Each value should line up with its name, and missing names should stay empty. Funnel charts also crash when a value is an Integer or another non-Double number, such as a count. Any numeric value should sort correctly.

In createSeriesChart, the loop over categories builds one series array per group. The counter i2 only moves forward when a matching item is found, so values land in list order, not by name. If group g2 has no item for "x", its value for "y" ends up in slot 0 under "x". The old comment even says callers must supply at most one item per name in the same order. The fix is to look up each item's "name" in seriesNameList and write the value at that index. Slots for names the group lacks then stay null.

One edge case matters: if an item's name is not in seriesNameList, indexOf returns -1 and the write throws. That is probably fine, since the name list should come from these same items, but it needs a look. If a group has two items with the same name, the later one now overwrites the earlier one. Before, the extra item either moved everything along or ran past the end of the array.

In sortByValueDesc the comparator casts to Double, so an Integer count throws ClassCastException. Casting to Number and calling doubleValue() accepts any boxed number. A null value still throws NullPointerException, and the comment should say so. The original objects stay in the items, so the output keeps the Integer 3 as it is. Tests should cover a grouped case with a missing name, expecting null then 4.0, and a funnel list with one Integer value that sorts to its right place and keeps its type.